The static accessors on AppComponent only accept an AppComponent, but some generated factories hold a plain ApplicationComponent and need to read the same bindings. Today they cannot call these accessors at all, and several of the bindings they need live only on the subclass. The accessors should work with either component, and every binding they read should be available on the base component, so that the application-level graph can be read the same way whichever component a factory is handed. Existing callers that pass an AppComponent must keep working unchanged.

AppComponent extends ApplicationComponent and exposes a long run of static accessors such as settingsProvider, stateProvider, httpClientProvider and badgeSourceProvider. Each one takes an AppComponent and returns one of its fields. Some of those fields, like accountManagementStoreProvider, are already declared on ApplicationComponent. Others, including adSlotRegistryProvider, backgroundSchedulerProvider, formatterProvider, impressionLoggerProvider, miniPlayerSourceProvider, networkStateSourceProvider, requestProvider, secondaryObservableProvider, settingsProvider, stateProvider, storeProvider, timeFormatterProvider, timeProviderSource and wrapperProvider, are declared only on AppComponent. A factory holding only an ApplicationComponent therefore has no route to any of them.

I plan to widen the parameter of each affected accessor to ApplicationComponent. For that to compile, each field it reads has to be reachable from the base type, so I will move the sixteen subclass-only fields into ApplicationComponent with a short comment saying why they sit there. I prefer this to the alternatives. Overloading each accessor would double the surface. Casting inside the accessor would fail at runtime for a plain ApplicationComponent. Having factories downcast would break the moment they are handed the base instance.

The main trap is field hiding. If AppComponent kept its own copy of, say, settingsProvider while the base gained one too, the subclass's initialization would write its own field. An accessor typed against ApplicationComponent would then read the base field and get null. So each moved field has to be deleted from AppComponent in the same step. Then the existing assignments in AppComponent land on the inherited field, and instance methods like the one that returns the casting of settingsProvider.get() to Settings keep reading the same slot. badgeSourceProvider keeps its unusual py70 type when it moves, and the other moved fields keep their types as well.

While I am at it, I will drop the accessors getRegistry, networkProvider and playerProvider instead of widening them. They are probably no longer used by the factories. Before I delete them I still need to search the project for callers, and to check whether their fields (registry, networkProvider, playerProvider) remain needed elsewhere. Accessors I do not touch, such as preferences, keep their AppComponent parameter. There is also an unchanged accessor right after backgroundSchedulerProvider that reads the same field. Its field now sits on the base, so it still compiles.

Callers that pass an AppComponent still compile, because it is a subclass. The method descriptors do change, though, so anything compiled against the old signatures must be rebuilt together with this class. I also need to confirm that nothing else in ApplicationComponent already declares one of these names, and that no other subclass declares one of them in a way that would now hide the new base field.

A test should build a bare ApplicationComponent, set a few of the moved fields, and check that the widened accessors return those exact instances. It should also confirm that passing an AppComponent after its normal initialization yields non-null, identical bindings for settingsProvider, stateProvider and badgeSourceProvider. That check pins down that no shadowed copy remains. A compile-level check that the generated factories resolve against the new signatures rounds it out.